When the device sends a suspend message, the app shows the wrong text. A "goto" suspend shows the low-battery warning, and a low-battery suspend shows the goto warning. Every screen that handles these messages should show the text that matches the actual suspend reason, so users aren't misled about why the device stopped.

In this activity's message handler, the BleConstants.Suspend_Goto branch calls Utils.warning_P with _l.get("p_suspendlowbatt"). The Suspend_LowBatt branch passes _l.get("p_suspendgoto"). The two localized message keys are simply crossed. The same swap appears in the sibling activities (_Car, _Data, _MainActivity, _Tool, _Info, _Seta), and in _Seta even the comments are mislabeled. That suggests the handler was copied from one source. One could instead redefine the constants or swap the strings in the language table. But the constant names and key names already agree in meaning, and other code probably depends on them. So I'll keep the key names and fix the pairing at each call site.

The title argument, p_suspend, and the empty button labels stay as they are. Only the message key changes in each branch. The other screens need the same correction, and any further handlers of these constants still need a look. A test should send each of Suspend_Goto and Suspend_LowBatt to the handler and check that warning_P receives the matching message key.